The home screen and several other screens still call the old tracking, event and status-bar helpers. The shared modules now expose one analytics helper in the `aop` package, one event-posting call on `DadaEventHelper`, and one status-bar method that takes the activity first, so these screens no longer fit the current framework and need to be moved over. After the move, every screen should send exactly the same analytics categories, actions, labels and event names as it does today. Status-bar appearance and the pet-room link should also behave as before.

The home fragment talks to four outside helpers that need moving. GA events and screen views go through `AnalyticsTracker`. In-app events such as "login"-triggered "attachMetaDataToCrash", "hideMissionDot", "showMissionDot" and "my" go through `DadaEventHelper.trackEvent`. The pet-room link comes from `AppConstant.getPetRoomUrl()`. The light status bar is switched with `StatusBarHelper.setLightStatusBar(flag, activity)`. Each of these is an older form of a helper that the shared modules have since consolidated. Other screens show the same mix: about, invitation code and post details each use a differently named status-bar call for the same job.

The fix is a mechanical migration, not a redesign. Every `AnalyticsTracker.sendGaEvent` and `sendGaScreenView` becomes the same call on `TrackHelper`, with the category, action and label strings left untouched. The banner, splash pendant, course, video, tab and "导航栏：首页" screen-view strings stay exactly as they are, so reporting dashboards see no break. `DadaEventHelper.trackEvent(name)` becomes `post(name)`, and the event names stay the same because other parts of the app probably listen for those exact strings. I could add thin wrappers with the old names to keep the diff small. That would leave two ways of doing the same thing and postpone the cleanup, so I'd rather update the call sites directly.

The status-bar change needs the most care. The old call in `setUserVisibleHint`'s follow-up and in `onAttach` passes the boolean first, and the target method takes the activity first. Because the two parameters have different types, a missed or half-swapped call will not compile, which is reassuring. I still want to keep the `visible` true/false branches mapped to true/false respectively. In the other screens, `setStatusBarDark`, `setStatusBarMode` and `setStatusBarDarkFont` all fold into `setLightStatusBar(activity, flag)`. `setImmersiveStatusBar` and `setTranslucentStatus` fold into `setTranslucent`. I should confirm that the consolidated methods really mean the same thing as each old name, since "dark font" and "light status bar" line up only if the helper's notion of "light" is about icon colour.

The pet-room URL moves from a getter to `AppConstant.PET_ROOM_URL`. This is the one spot where behaviour could shift quietly. If the old getter picked a host per build environment or read a runtime setting, a constant might freeze one value. I need to check how the constant is defined before relying on it. The login check in front of `navigateToH5` and the remaining arguments stay as they are.

Beyond this fragment, the same rename runs through the lesson video, about, invitation code and post details screens, plus others. The invitation code screen also swaps `RemoteSessionHelper.logout()` for `RemoteAuthManager.onTokenExpired()` on code -10. That deserves a look to confirm that expiring the token still ends the session the way logout did. The old `tracking` package imports must disappear everywhere, or the build will point me to stragglers.

A test should pin down that the home fragment still emits the same GA category, action and label triples for banner clicks (both `targetUrl` and `api` branches, skipped when empty), the splash pendant, course entry, video start and tab switches. It should also check the screen view fires only when `isVisibleToUser` is true. It should verify that the posted event names for login, logout, header click and mission dot show/hide are unchanged, and that the status bar is set light exactly when `visible` is true, both on attach and on visibility change. A check that the pet-room navigation receives the expected URL after a successful login check would cover the constant swap.